The photo frame editor has three problems. If opening a file throws an exception, the failure is swallowed silently and the user gets no feedback. When photos are missing from the bitmap cache, their portrait/landscape orientation is never recorded. After a pause and resume with no saved texture preference, the selected texture falls back to 0. The editor should tell the user when a file can't be opened, work out the orientation of every photo, and keep the current texture across resume.

Three small behaviours need fixing. The catch block around the file-opening code is empty, so any failure disappears silently. I'll show a short Toast with the existing cant_open_file string so the user knows something went wrong. In the loop that fills isPortrait, only photos with a BitmapCache entry write a value and advance index. A cache miss leaves that slot untouched and misaligns index for every later photo. For misses I'll read the dimensions through FileUtils.getImageSize and treat the photo as portrait when width is less than height, so each path fills exactly one slot. I should check that getImageSize cannot return null for an unreadable path. If it can, that branch needs a guard, and a square image counts as landscape under strict less-than.

In onResume, prefs.getInt("currTextureId", 0) overwrites whatever texture is already set whenever the key is absent. Passing currentTextureId itself as the default keeps the existing value, and the onPause comment has to be updated to match. A test should cover three cases: a cold resume with no stored key keeps the prior texture id, a mixed cached and uncached photo set yields correctly ordered isPortrait values, and an exception while opening a file shows the message.